In LoadingDialog, the window gravity is set with the bare number 17, plus a comment explaining that 17 means Gravity.CENTER. Readers have to trust the comment. I want the named framework constant used instead so the intent is clear and nothing can drift, with the dialog still centred exactly as it is today.

Right now LoadingDialog's constructor reads the window attributes into windowParams. It sets gravity to the literal 17, with a comment saying that value is Gravity.CENTER. It then sets dimAmount to 0.5f and alpha to 1.0f. The literal works, but the comment is the only thing linking it to its meaning, and a magic number like this invites mistakes when someone edits nearby layout code. The fix is to import android.view.Gravity and assign Gravity.CENTER directly. That makes the comment redundant, so I drop it.

Gravity.CENTER is a compile-time constant, so behaviour stays identical: the dialog is still centred and the dim and alpha settings are untouched. Other files in this change probably get the same kind of cleanup. There is no new logic to test. The most a test could check is that the window gravity is still CENTER after the dialog is constructed.